In the conversations screen, tapping a conversation row should open that conversation's threads. Today the list's tap handler goes through an opaque numbered dispatch helper, so nobody can see what a tap does or check it. The wanted result: a tap clearly and reliably opens the tapped conversation.

Right now ConversationsLauncher, for kind 0, builds ConversationsList with DispatchLambda(activity, 9) as the row-click handler and activity.D() as the string resolver. Which behaviour code 9 selects is unclear from here, so the tap path is hard to follow or trust. ConversationsList takes an itemClick of type (Any) -> Any?, so I can pass a plain lambda. It casts the preview to ConversationPreviewApi and calls activity.openConversation on it. I still need to confirm openConversation exists on ConversationsActivity and starts ConversationActivity for that preview. A comment records that this stands for kind 9. The else branch, which calls activity.J(), stays as it is.

The cast is unchecked. It holds as long as PaginatedAdapter only ever passes its diffed ConversationPreviewApi items to itemClick. That is probably true, but I should check how it handles any footer or loading rows. A Robolectric test should click a preview row and assert that the next started intent targets ConversationActivity for that conversation.